When a table that supports multiple configurations is saved, any table colour the user set (for example a background colour under Einstellungen > Farben) is lost once the configuration selector holds configurations. After reloading, the default colours come back. The colour should be saved and restored the same way it already is when there is only a single configuration.

Right now, when writing the configuration with isMultiConfigurationSupported() true, the code checks getConfigurationSelector().getConfigurations(). If that is null, it writes currentConfigObject.toXMLNode(doc, getTable().getColumnColorModel()), so the colour model goes into the XML. If configurations exist, each TableConfigObject goes through the one-argument toXMLNode(doc), which leaves the column colour model out. A comment even notes this difference from the single-config path. The fix is for each configuration in the loop to call the two-argument overload with the same column colour model, and to drop that comment. Every configuration gets the table's current colour model. That matches the other branches, since the colour belongs to the table, not to one configuration.

A test should load a watchlist's shipped setup, which has one configuration in its selector. It should set the default table BACKGROUND colour, write the configuration, load the result into a fresh table, and assert getTableColor returns that colour.